The icon-tinting code on the information guide page is hard to read because of its variable names. The preferences handle is called `SP3` and the selected theme number is called `a`, so the eleven-branch theme chain reads as `a==1`, `a==2` and so on, with nothing saying what is being compared. The information main page has the same problem. Both pages should use names that say what the values are, so the tinting logic can be understood at a glance. Tinting behaviour must not change: same themes, same colours, same icons.

Today the guide page gets the default shared preferences into a local called `SP3`. If "themesenabled" is true, it takes the left compound drawable of each of the six buttons. It then reads "theme" (default 0) into an int called `a` and runs an if/else-if chain over values 1 to 11. Each branch applies a `PorterDuff.Mode.SRC_ATOP` colour filter with the matching `ColorRes.themeNColor` to all six icons. The main page does the same for five buttons. The logic is fine. The trouble is that `SP3` and `a` say nothing. `SP3` even hints that there is an SP1 or SP2 somewhere, and `a` looks like a throwaway counter rather than the user's chosen theme.

I am renaming the preferences handle to `settings` and the theme value to `theme` in both fragments. In the guide page that covers the declaration, the `getBoolean` check, the `getInt` read and every comparison in the chain from 1 through 11. I am keeping the same names in the main page so the two pages read alike and a later reader can compare them directly. The existing comments already talk about "themesenabled", "theme" and the missing-key defaults, so the new names match the wording around them.

The code invites a bigger cleanup. Every branch is identical apart from the colour resource, so a lookup from theme number to colour, or a loop over the icons, would remove most of the chain. I am deliberately not doing that here. Folding the branches changes structure, and it brings in its own edge cases, such as how out-of-range values map and what happens to theme 0. That deserves its own review. A pure rename can be checked line by line as behaviour-neutral, which is the point of this step.

Before renaming, I need to check two things in each class. First, whether a field or another local already uses `theme` or `settings`. A new local `theme` would shadow a field of that name, and a clash with another local would not compile. Second, whether `SP3` or `a` are used again later in `onCreateView`, past the end of the chain. Any such use has to be renamed too, or the build breaks. The compiler will catch missed references, but a shadowed field would not show up as an error, so that needs a manual look.

The behaviour edge cases are unchanged, and I am keeping them exactly as they are. A missing or false "themesenabled" leaves the icons with their drawn colours. A missing "theme" reads as 0 and, like any value outside 1 to 11, matches no branch, so nothing is tinted. A button without a left drawable would still make a matching branch call `setColorFilter` on null. The rename does not touch any of that, and I am not adding guards in this change.

A test should show that nothing observable moved. With "themesenabled" false, the icons keep no colour filter. With it true and "theme" at 0 or 12, they also stay unfiltered. With "theme" at 7, all six guide icons, and all five main icons, carry a `SRC_ATOP` filter of theme7Color. Checking one low, one middle and the highest theme value, 11, guards against a typo slipping into a comparison while editing.